The curve view code passes bare integers as action and button codes: 6 for a curve click, 7 and 8 for zoom up and down, 9 and 10 for moving, 11 for tween events, 23 and 24 for the cursor arrows, 25 for a reset button. The same numbers are repeated in the view, the curve units, the kline unit and the tech unit. Readers must depend on nearby comments to know what each one means, and a mistyped number still compiles. I want every code to have one readable name that all these classes share. Runtime behaviour must not change at all.

Today CurveSurfaceView uses literal integers wherever it talks to the curve control layer. Pinch zooming builds an ActionEvent with 7 or 8 and passes it to CurveCtrlNew.notifyAction under code 11. It toggles buttons 7 and 8 at the zoom limits. Long-press moves and arrow-key cursor moves send code 6 with cursorX and cursorY. Scrolling sends 9 or 10 under 11, with the move count in arg0. A tab change enables buttons 9 and 10. Coming back to the foreground on a stock-detail curve enables button 25. The receiving side matches on the same literals: CurveUnit.onEventAction switches on 11, 2 and 6, and KlineUnit and TechUnit switch on 7, 8, 9, 10, 23, 24 and others. The only link between sender and receiver is a number and the comments that explain it.

I want named constants on ActionEvent, since that class is already the message type, and every caller should use them: ACTION_CURVE_CLICKED, ACTION_ZOOM_UP, ACTION_ZOOM_DOWN, ACTION_MOVE_LEFT, ACTION_MOVE_RIGHT, ACTION_TWEEN_CHANGED, ACTION_CURSOR_MOVE_LEFT, ACTION_CURSOR_MOVE_RIGHT, plus the ones the units need. I thought about an enum. I rejected it because these codes go through int parameters (notifyAction, notifyButtonStatusChanged, the ActionEvent constructor, onCurveViewClicked) and are used in switch statements in several classes. An enum would change all of those signatures. The constants must be static final ints so the switch cases still compile.

The main risk is getting a value wrong. Every constant has to keep the exact number it replaces. Some mappings look odd and must be kept as they are. A left swipe (distanceX > 0) sends 10, which becomes ACTION_MOVE_RIGHT, and a right swipe sends 9, which becomes ACTION_MOVE_LEFT. Those names describe the window movement, not the finger. The cursor handler compares its keyCode argument against 23 and 24. Those are the curve's own action ids, not Android key codes, so they become ACTION_CURSOR_MOVE_LEFT and ACTION_CURSOR_MOVE_RIGHT. The else branch still treats any other value as a move to the right. Button 25 has no comment explaining it beyond "reset". The constant I'm using, ACTIPN_CURVEBUTTON_RESET, looks misspelled, and I need to check how it is declared before I rely on it.

The edit is mechanical, but it has to be complete and consistent across files. CurveUnit's onEventAction and onCurveViewClicked also handle 2, 13, 14, 15, 19 and 20. KlineUnit handles 12, 16, 21 and 26, and its zoom helpers send 11 and toggle 7, 8, 9 and 10. TechUnit handles 4, 21, 22, 23 and 24. All of these should switch to the names in the same change so that no literal is left behind to drift. Other listeners of CurveCtrlNew probably still match on literals and need a search. HexinCBASUtil's first argument, 2, is a separate statistics code, not an action id, so I leave it alone.

I keep the existing comments that refer to "button 7" or "button 25". They still describe the values, and rewriting them is outside this change. I also don't change any logic: the zoom-limit checks against getLevelCount() - 1 and 0, the window position rescaling, and the order of notifyDraw calls all stay the same.

A test should fix each ActionEvent constant to its old number, so that a later renumbering fails loudly. It should also check one round trip: a pinch past the zoom threshold delivers an ACTION_TWEEN_CHANGED notification whose event code is ACTION_ZOOM_UP, and CurveUnit.onEventAction takes the tween branch for it. A left scroll should still carry code 10 with the move count in arg0.